The amortization repository reads the HTTP status code through an opaque accessor named `d()` on the response. This is hard to read and maintain. The status should be read through a clearly named property, so that the 204 handling and the other status branches are obvious.

In three places, `AmortizationRepositoryImpl` takes `request.response` and branches with `when (it.d())`. The 204 case emits an empty response instance, and the other codes are handled in further branches. What `d()` means is unclear from its name, yet it carries the HTTP status everything depends on. I want each of these `when` subjects to read `it.status` instead. Each branch keeps its existing logic, including the try blocks and the comments about `Class.newInstance` throwing when the response class has no accessible constructor.

This only works if the response type actually exposes a `status` property that returns the same integer `d()` did. That belongs in the response class, which I still need to check and probably update. Any other callers of `d()` in the project should move over too, or keep a delegating alias. A test should feed a response with status 204 and confirm the empty instance still comes out. It should also run a non-204 code through each of the three call sites to show the branching is unchanged.